The notice tab screen has tests for other flows, but none covers a teacher deleting their own notice after reaching it from the "previous" tab. A signed-in author should be able to switch to the second tab, open one of their earlier notices in the details screen, pick delete from the menu, confirm in the dialog, and have the notice gone from the backend, with the details screen closing. We want an end-to-end test that pins this flow down so later changes can't silently break deletion.

NoticeTabActivity already has tests in this class that drive it with Robolectric against the fake server, for example one that checks the activity ends up finishing. What is missing is a path that goes from the tab list into ViewDetailsActivity and deletes. I plan a test that signs in as "anita", seeds one notice in the server's "Notices" table with CreatedById "2" so it counts as hers, and builds the tab activity from noticesOfClass(). That helper and the seeded fields (DbCon, Entities aimed at Class 1, NoticeId 1, empty NoticeImages) probably match what the list query and the adapter expect. I still need to check that anita's user id really is 2.

The list loads asynchronously after the second tab is selected, so I wait with idleUntil until the adapter of recyclerPreviousWork has exactly one item. Robolectric does not lay out the RecyclerView, so I measure and lay it out by hand before clicking the first child. I take the next started intent from the tab activity's shadow and build ViewDetailsActivity from it. Then I click menu item 1, which I assume is delete and need to confirm against the menu resource. I press the positive button of the latest AlertDialog.

Deletion is a network round trip, so I wait until details.isFinishing. The test then checks that the "Notices" table is empty. That covers both the server call and the screen closing, and it avoids coupling the test to any toast text.